The view binding classes in the app's UI binding package are not written against the project's real dependencies. They import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, and some import from `bindingsupport`. They annotate every field and parameter with `@Nullness.NonNull` or `@Nullness.Nullable`. None of these resolve to the AndroidX libraries the app actually uses. The classes need to compile and behave like standard AndroidX view bindings: implement the real `androidx.viewbinding.ViewBinding`, look up child views through the standard AndroidX helper, and carry the usual AndroidX nullability annotations. The lookup and error behaviour must stay as it is today.

Today ChatBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its `bind` method finds each child view with `ViewFinder.findChildViewById`. Every field, constructor parameter and factory method carries `@Nullness.NonNull`, and the optional `parent` of the three-argument `inflate` carries `@Nullness.Nullable`. The structure itself is the familiar generated-binding shape. The two `inflate` overloads inflate `R.layout.activity_chat` and optionally attach to the parent. Then `bind` walks a labelled `missingId` block, assigning `id` before each lookup and breaking out on the first null. It covers the action bar include, the chat toolbar, the height view, the recycler view, the refresh layout and the toolbar frame.

The problem is the names, not the logic. Those packages and the `Nullness` holder don't match the AndroidX artifacts the rest of the app is built around. Other bindings in the same package are in the same state: PublishDynamicBinding imports from `bindingsupport`, and StickerStoreHomeBinding and FragmentMainNav03Binding import from `viewbinding`. So this is a package-wide cleanup, not a one-off. AndroidX already provides everything these classes need. `androidx.viewbinding.ViewBinding` is the interface with `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the generic child lookup. `androidx.annotation.NonNull` and `Nullable` are the annotations lint and Kotlin callers understand.

I considered keeping the local names and adding shims, such as a `ViewFinder` that delegates and a `Nullness` holder with nested annotations. That adds a layer nobody needs and leaves the bindings incompatible with anything that expects the real AndroidX ViewBinding type, for example generic `<T extends ViewBinding>` helpers in base activities or fragments. Pointing straight at AndroidX is simpler and matches what view binding normally emits. So I'll replace the two imports with the four AndroidX ones. Every `@Nullness.NonNull` becomes `@NonNull` and the single `@Nullness.Nullable` becomes `@Nullable`. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`.

The behaviour has to stay identical. `ViewBindings.findChildViewById` is generic in its return type, so the typed assignments such as `ChatToolbar chatToolbar = ...` still infer correctly. The explicit cast style in StickerStoreHomeBinding also keeps working. The included action bar is still found as a plain View and passed to `ToolbarCenterTitleBinding.bind`. The `missingId` bookkeeping is untouched, so whatever happens after the block for a missing id stays as it is. That tail isn't part of what I'm editing here. It probably resolves the resource name and throws, and it should keep doing so. The `attachToParent` path still calls `parent.addView` even though `parent` will be marked `@Nullable`. That was already the case and I'm not changing it here.

Beyond this file and the three siblings, every other binding in the package that uses the old imports or `Nullness` needs the same treatment, or the package won't compile consistently. I still need to check that the module's build file declares the AndroidX viewbinding and annotation dependencies, or turns on view binding, which pulls them in. Callers that referenced the old `viewbinding.ViewBinding` type, such as base classes or adapters, need to point at the AndroidX interface too. Once nothing references them, the old local packages can probably be deleted, but I'll confirm that first.

For tests, compilation of the whole package is the main gate. Beyond that, a simple instrumented test can inflate `ChatBinding` with a real LayoutInflater and assert that every public field is non-null and that `getRoot()` returns the inflated RelativeLayout. A second test can bind a root that lacks one of the ids and confirm that binding still fails rather than returning a partially populated object.